The coin-bubble tests leave two behaviours unchecked. Nothing confirms that a bubble that has been claimed and hidden comes back once its wait has passed and the walk tab is refreshed. Nothing covers the case where the server turns ads off: the claim should pay the full amount at once and offer no doubling. Both need coverage.

The claim tests in GetCoinTest click a bubble such as walkRelLeftTop, claim it, and check the result or a refused second claim. They never move time forward and never change the backend's ads setting. To check that a bubble returns, I claim it, wait until walkRelLeftTop is GONE, then shift backend.store.clock 31 minutes ahead with Clock.offset. Shifting the clock is better than sleeping because it keeps the test fast and fixed. I picked 31 minutes on the assumption that it is past the server's wait; that wait still needs a check. The refresh has to go through the real pull-to-refresh path, and WalkTest.pull already does that. It is private, so I make it package-visible rather than copy it.

For the ads-off case I set backend.store.ads to false before loading and claim walkRelRightBottom. The test then pins successCoinTitle to "恭喜获得60金币" and successCoinBtFb to GONE, so no double-reward button is offered.